The Hilt-generated bottom sheet base class builds its default ViewModel factory through a project-local `ViewModelFactoryWrapper` helper. This is out of step with the activity base classes, which are moving to Hilt's standard factories. The fragment should get its factory the standard Hilt way, so ViewModel injection behaves the same across screens.

Right now `getDefaultViewModelProviderFactory` in `Hilt_TrackOrderHistoryBottomSheet` passes `this` and the superclass factory to `ViewModelFactoryWrapper.wrapFactory`. If a `Hilt_TrackOrderHistoryBottomSheet$ParseException` is thrown, it returns null. The activity side, `Hilt_WelraroActivity`, is switching to `DefaultViewModelFactories.getActivityFactory` together with Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`. So the fragment should call the matching fragment entry point, `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments. That keeps the library's factory selection and gets rid of a helper whose behaviour is unclear.

I'm keeping the method body and the try/catch exactly as they are. Only the import and the single call change. The catch still returns null, which is odd, and I'm not touching it here. Other generated fragments that use `ViewModelFactoryWrapper` probably need the same swap, and that class may then have no users left, so that needs a look. A test should check that a Hilt-injected ViewModel resolves inside this bottom sheet and that the factory it gets back is not null.